Several test classes carry their own copies of the same small helpers. These are resolving an intent to the activity class it starts, tapping a list row or grid cell and waiting for the app to settle, and comparing two colours with some tolerance. Some tests even reach into another test class to borrow one. The copies can drift apart, and the cross-class reach-ins tie unrelated tests together. I want one shared home for these helpers so every test uses the same behaviour. The shared intent lookup should also fail with a clear message when nothing matches.

Right now AppHost.launch looks up the ResolveInfo for an intent and throws IllegalStateException("no activity for " + intent) when nothing matches. HomeActivityTest has its own static resolve that does the same lookup but skips the null check. MultipleImgsPickerActivityTest calls HomeActivityTest.resolve. MultipleImgsPickerActivityTest also defines a static tap, which finds an AbsListView by id, builds the row view from the adapter, calls performItemClick, then AppHost.idle(). ScrapbookActivityTest borrows that tap. ScrapbookActivityTest and FpcCollageActivityTest each keep an identical close that checks whether red, green and blue each differ by at most 40.

I'll move all three into AppHost as public statics. AppHost is already the shared harness every test touches, so a separate utility class would only add a second place to look. For resolve, I'll pull the lookup out of launch so launch and the tests share one path and the null check. The HomeActivityTest callers then get a clear error instead of a NullPointerException when an intent resolves to nothing. tap keeps the same body and calls idle() inside AppHost. close keeps the same shifts 0, 8 and 16 and the threshold of 40, so alpha is ignored as before.

The callers must switch to AppHost.tap, AppHost.resolve and AppHost.close, and the local copies go. Unused imports such as Activity, AbsListView or RuntimeEnvironment in those tests probably need a look. Behaviour stays the same, so the existing picker, scrapbook, home and collage tests serve as the check. A useful extra case is an intent that resolves to no activity, where resolve should throw IllegalStateException.